Several model classes have names that do not match what they hold. A shop row is an OrderInfo, a tag is a SessionInfo, a feed entry is a ProfileData, and a folder is an AccountInfo. Anyone reading the adapters or tests is misled. The types should be named for what they model, and the app and its tests should keep behaving exactly as they do now.

In this test, names() walks adapter().getShops() and reads getShopName() from each element, and clickAndReload keeps the list it had before the click and waits until getShops() returns a different list. Both type that list as OrderInfo, although the element is a shop. That is only a naming problem. The fields and getters already describe a shop, so I'm renaming the type rather than adding a wrapper or changing any behaviour.

Because the model class gets a new name, every file that imports it has to follow. That covers this test, the other tests that cast adapter items, and fragments such as MySearchShopFragment. The same applies to the tag, feed and folder model renames. The adapters' getShops() and getTags() should probably return the renamed types too, which needs a look. No test logic changes here: clickAndReload still compares list identity, and the assertions on the joined names stay the same. The existing tests passing unchanged is what pins the rename down.